The parcel code in FeedbackConfig is harder to read than it needs to be. The map rebuilt in createFromParcel is called linkedHashMap, which names its type instead of its role. The key write in writeToParcel goes through a Number cast that adds nothing. The constructor's comment also says a config from Builder.build() shares the builder's stages map, which describes another class and may not hold. Please tidy this to match the naming cleanup going on elsewhere, with no change to the parcel format or to the stage order after a round trip.

In createFromParcel, the CREATOR reads a count and builds a LinkedHashMap of that size. For each entry it reads an int key and a Parcelable value using FeedbackConfig's own class loader. It then reads the scalar fields and passes everything to the constructor in one call. Argument evaluation order drives the rest of the reads: the presence flag, the optional PurchaseConfig, and then the four boolean flags. writeToParcel mirrors this by writing the size and then each key/value pair in iteration order. It writes the key as ((Number) entry.getKey()).intValue().

None of this is broken. It is just noisy. I'll rename linkedHashMap to stages, which matches the constructor parameter and says what the map holds. I'll write the key with plain auto-unboxing, since entry.getKey() is already an Integer. Behaviour stays the same: a null key throws a NullPointerException either way, and the value written is the same int. I'm keeping the raw LinkedHashMap, the loop, and the single return expression. Splitting that expression into locals would read better, but it would put the order-sensitive reads at risk, and the comment above it documents exactly that dependency. I'm leaving it alone.

The constructor doc claims that Builder.build() shares the builder's stages map. That is a statement about Builder, and this constructor has no control over it. The rest of the comment, that collections are stored by reference, describes this class and stays true. I'll keep that sentence and drop the Builder claim. I still need to check what Builder.build() actually passes in, because callers may have relied on the comment. If Builder does share its map, mutating the builder after build() would still leak into the config, and that would need its own note on Builder.

A test should round-trip a config through a Parcel with several stages in a non-sorted insertion order. It should assert the keys come back in that order with equal stage values. It should cover purchaseConfig both null and present, and give the four booleans distinct values. That way any reordering of the reads or writes would fail the test.